The tool-bar click handler on the main screen uses old accessors that are being retired. It gets the clicked action from the activity's tool adapter, finds the current page from the tab bar's selected position, casts fragment view models by hand, and calls a free export function. It should take the action from the adapter it was clicked in, follow the ViewPager's real current page, and use the typed view models so export keeps working.

Right now the `else` branch of `MainTabClickListener` reads the action via `activity.toolAdapter.getItem(position)`. It builds the fragment tag from `activity.tableBarAdapter.selectedPosition`, and it casts `fragment.viewModel` to `PdfFileViewModel` or `DocumentViewModel`. For recent files it calls `exportSelectedCoroutine(action!!, selected, activity, vm)` inside `vm.viewModelScope`. Other callbacks are moving to typed `getViewModel()` accessors, and `BackPressCallback` now looks up the visible page with `mDataBind.viewpager.currentItem`. `MainPageChangeCallback` reaches the tab-bar adapter through `mDataBind.rvLeft.adapter`, so this listener should follow the same pattern. The listener already receives the clicked `adapter`, so I read the action from it instead of going back through the activity. The ViewPager's `currentItem` also matches the "f"+position tag that ViewPager2 gives its pages. That is more direct than a tab-bar field, and it can't drift from the actual page.

The export call becomes `vm.exportSelected(action!!, selected, activity)`, still launched in `vm.viewModelScope`, so it is still cancelled when that view model is cleared. `action!!` still throws if the position has no item. Any fragment that is not a `FilesFragment` or a `RecentFilesFragment` still does nothing. I still need to check that `exportSelected` is defined on `DocumentViewModel`, and that both fragments return the right type from `getViewModel()`. A test should show that, with the pager on a given page, a click exports only the selected items of that page's fragment.